The switch on pdfObject.type() in PDFEditManager's digest routine branches on bare integers (1 through 8 and 10) to decide how each kind of PDF object is serialized into the message digest. Nobody reading it can tell which number means dictionary, array, name, string and so on without looking up the library's numbering, and a mistake there would silently change the digest. I want each branch to say plainly which PDF object type it handles, using the library's own named type identifiers, with the hashing behaviour left exactly as it is.

The method walks a PDF object tree and feeds a text form of each object into messageDigest. It switches on pdfObject.type() and uses literal labels. From the casts in each branch the mapping is clear: 6 casts to PdfDictionary and writes "<<" and ">>", 5 casts to PdfArray and writes "[" and "]", 4 is PdfName, 3 is PdfString, 2 is PdfNumber, 1 is PdfBoolean, 10 is PdfIndirectReference (hashed only when isInFSTree), 8 writes "null", and 7 is PdfStream, which copies the stream dictionary into a new PdfDictionary. The only thing linking each number to its type is the cast that follows, and the Chinese comments on three of the branches.

The fix is to replace each literal with the matching static constant on PdfObject: DICTIONARY, ARRAY, NAME, STRING, NUMBER, BOOLEAN, INDIRECT, NULL and STREAM. These are compile-time int constants, so they are legal case labels and compile to the same values. One alternative would be to drop the switch and use an instanceof chain. That would change the dispatch logic, and the order of the checks would start to matter. Another would be to define local constants, probably in AlmetixConstant, but that copies the library's numbering instead of referring to it. Using the library's own names keeps the structure exactly the same and stays correct if the numbering is ever looked up.

I need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly route objects to the wrong branch. The casts inside each case make a mismatch easy to spot: the cast has to agree with the new label. I leave the branch bodies alone, including the getBytes("") calls and the isInFSTree guard, since the purpose here is readability and not a change in behaviour.

No other file needs to change. A test should hash a small tree containing every object type before and after the change and assert that the digests match byte for byte. That pins down that each type still takes its original branch.